The Omniture tracking code identifies event types and event-data fields by bare magic numbers. Event type 25 means a posting detail impression, "17" means posting ID, "58" means placement, and so on. The same literals are repeated across the posting impression, save job, apply intent, daily jobs and job search requests. It is hard to read which field is which, and easy to mistype a key or mix up company and job title. I want every one of these call sites to refer to the fields and event types by meaningful names. The values sent to Omniture must stay exactly the same.

Today PostingImpressionRequest builds its Omniture request with setEventType(String.valueOf(25)), then a run of setEventData calls keyed by string literals. Placement is "58", posting ID "17", billing account "19", brand "20", job title "21", company "22", city "23", state "24" and standard job title "16". Postal code "25" is set only when it is non-null, and industry "26" only when the industries list is non-empty, using its first entry. The only thing telling a reader what each number means is a comment above it. The same keys are repeated in SaveJobRequest, SavedJobEvent, ApplyIntentEvent, DailyJobsSearchRequest and JobSearchEvent, each with its own copy of the literals.

The cause is simply that there is no shared vocabulary for these codes. I'll introduce named constants, one set for event types and one for event-data keys, and use them everywhere. I could keep the comments and leave the literals, or define private constants per class. Either option would keep the duplication that makes a typo in one file invisible. A shared definition means each mapping is written once. The event-type constants have to stay numeric, or at least stringify to the same digits, because they still go through String.valueOf. The data-key constants must equal the existing strings exactly.

Edge cases here are only about preserving behaviour. The null guard on postal code and the non-empty guard on industries stay as they are. The call order stays the same. The code still passes values through String.valueOf where it does now. In the Save Job paths, the eventType.equals("Save Job") check is not part of this change. In SavedJobEvent, the comment still mentions key "26" literally, which probably deserves a later tidy-up, though it does no harm.

Whoever maps the numbers to names must be careful. Company ("22") and city ("23") are easy to swap because they are set out of numeric order. Job search uses "12" for page number, "11" for keyword and "10" for location. A test should build each request and assert that the resulting event type and every event-data key/value pair match the old literal values. A simpler test that pins each constant's value would also catch any slip.